The user name in the home screen's right-hand menu goes stale. After someone logs in or out elsewhere, such as from the settings screen, and then returns to the home screen, the menu still shows the old name. It should show the current user, or "未登录" when no one is logged in, each time the home screen comes back into view.

The right menu fills tvUserName through setUserName, which reads UIApplication.application.getUserModel(). This probably runs only when the view is built or after the login flow calls it directly. Going to SettingActivity and returning only stops and restarts the home activity, so the label keeps whatever it showed before. I will have RightMenuFragment call setUserName from onResume. That covers every way back into the screen, whether from settings, login or the background. The alternatives are result callbacks or broadcasts sent from each place that changes the user, and each new place would need one, so onResume is simpler. A null user must still show "未登录".

In HomeTest, rightMenuShowsUserAndOpensLoginAndSettings has to keep an ActivityController instead of calling open(), so it can drive the lifecycle. After the settings click, the test pauses and stops the activity, clears the user with setUserModel(null), then restarts, starts and resumes it. It then asserts that the same TextView reads "未登录".